The chat message list has fallen out of step with the chat message and link preview models: it still reads the admin flag and the preview title and image under their old accessor names. The list should use the models' current names so that it builds again, with admin messages and link previews looking exactly as they do today.

At present `ChatMessageItem` gets the admin flag by calling `message.isAdmin()`. `MessageBody` shows a link preview only when `linkPreviews` is non-empty and the first preview has a non-empty `titleText` or `imageUrlText`. Elsewhere the models now expose `isAdmin` as a property, and a preview carries `title` and `imageUrl`, which the link preview card already reads. So this file only needs its accessors updated. I could add the old names back as aliases on the models, but two names for the same value would invite drift, so I'd rather point the UI at the current ones.

The preview condition must keep the same meaning: show the card when the first preview has a title or an image, and hide it when both are empty. I also keep the existing `!= false` guard as it is. Other callers of the old names probably exist and need a look. Tests should cover these cases:
- a preview with only an image is shown
- a preview with only a title is shown
- a preview with neither is hidden
- admin messages still get admin styling